On the My Account screen, the address line shows the raw province code ("WYK") instead of the province name ("West Yorkshire"). It should show the readable name, as it does for numeric province codes. This gives the user a legible address.

Right now the province lookup in MyAccountFragment gives up early whenever the province value is not purely numeric. In that case it counts down loadLatch and returns, so a code like "WYK" is displayed as is. The country match only compares getName() against the stored value, so an account that stores the country as a code like "GB" probably never finds its WorldRegionCountry either. I'm removing the numeric-only guard and letting the country match on getCode() or getName().

While I'm in here I'm fixing three nearby slips. When countries are already cached, the code counts down balanceLatch but then falls through and requests them again, so it needs to return there. The programs callback also nulls clientServicesRequest when it should null programsRequest. In linkFacebookAccount the progress dialog should only appear once a session token exists. The test should expect "LS2 7EQ, West Yorkshire | GB" on the first row.